In the dispatch sales-order picker, searching for an order that is not already in the loaded list does nothing. It should ask the server and show the results, or "No Record Found." when nothing matches, such as another customer's order. The search button and the keyboard's search key should both work.

When text is submitted, the search handler in DispatchSoDialog probably filters the orders it has already loaded. If it finds matches, it pushes them to the adapter through notifySetData, shows lv_partno and hides tv_empty. If it finds none, there is no other branch, so nothing happens. The list keeps its old rows and the user gets no empty-state message. The dialog already has callDispatchDetailSalesOrderPopupSearchList for server searches, so I add an else branch that calls it with the text when the local pass fails. I avoid sending every search to the server because that would drop the instant local filtering and add a round trip even when the answer is already on screen. The server response should drive tv_empty. Whether the server limits results to the current customer still needs a look.

In DispatchJobsTest I extend the orders flow. Entering "so-102", which belongs to another customer, and tapping iv_search must end with tv_empty reading "No Record Found.". Then entering "101" and firing IME_ACTION_SEARCH must fill the list again. This proves the keyboard path also reaches the handler, and that clicking a row afterward still opens SO-101.